The PauseMenu constructor has dead code. It saves Engine.paused into a local it never reads, and it fetches the TID_HEADER_PAUSE text into a title variable that is never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the PauseMenu constructor, isPaused takes the old value of Engine.paused. The next line then forces Engine.paused to true, and the local is never read again, so it looks like it matters but does nothing. Later, after setSoftKeys, the constructor calls Globals.texts.getText for TID_HEADER_PAUSE and stores the result in title, which is then dropped. I am removing both. I am not wiring the title into the menu, because that would be a visible UI change, not a cleanup. The getText lookup probably has no side effects, but I should check that before dropping the call.

The same sweep removes an unused keyCode local in HudScreen. It also simplifies the TutorialScreen TextBox heights from (textY+textHeight)-textY to textHeight, which is the same value. No test is really needed. A quick check should still confirm that opening the pause menu sets Engine.paused and lists the same items and soft keys.